The download file opener, and the handlers and helpers that pass a lifecycle scope to it, take their scope as the unclear type `u_2`. Nobody reading these signatures can tell what that type is. They should name the real lifecycle coroutine scope type so callers know what to pass.

Today `openFile` in DownloadFileOpener takes its scope as `androidx.lifecycle.u_2`. The click listener gets that scope from an equally unclear `a0_2.a(activity)`. FileSelectedHandler, PermissionResultHandler and TabDeleteHelper carry the same type in fields and constructors. What these callers actually hold is the activity's lifecycle coroutine scope. So I am typing the `openFile` parameter and its import as `LifecycleCoroutineScope`. The click listener gets its scope through `LifecycleOwnerKt.getLifecycleScope`. I am not widening the parameter to a plain CoroutineScope, because every caller passes a lifecycle scope and the narrower type says that.

The body of `openFile` stays as it is; only the signature and import move. The type has to change together in the handlers, the click listener and TabDeleteHelper, or they will not compile against the new signature. While doing this I am also replacing the unclear `oe0.u_2.i0(...)` list copies in the history and conversation reducers with `new ArrayList(...)`. Any test should check that the copy still gets mutated rather than the original state list.